The create-post jobs test for job 22 depends on the whole editor route. It fetches the community's detail, asks the navigator to open the post editor, builds the original editor activity from the started intent, taps the first cell to reach the text page, types into it and presses publish. That is a long chain just to prove that a text post reaches its community's timeline, and it ties the test to the router and the original editor screen. I want the test to exercise the text editor on its own. It should check that the title row shows, post "hello" to the community, and confirm the post appears in that community's timeline. The AI artwork check for job 25 should stay as it is.

Right now the job-22 test signs in and creates a plain community in the stub server. It hosts a bare activity, then calls DomoNavigator.fetchTorratixDetail and waits for the TorratixDetail. It passes that detail to DomoNavigator.openPostEditor and builds OriginalPostEditorActivity from the next started activity. From there it clicks cell_item_1 to reach the single TextPostContentEditorFragment, asserts that edit_text is shown, sets "hello", clicks publish_button and waits for the activity to finish. Only after all that does it read the timeline through the Domo service.

The thing job 22 really cares about is that a text written in the text editor lands in its community's timeline. The router and the original editor activity are incidental. They make the test depend on intent routing, cell ordering and a publish button that finishes the activity, and a failure in any of those hides whether posting works. So I'll host a TextPostContentEditorFragment directly in the Host activity by adding it to android.R.id.content and committing it now. Then I idle the main looper and assert that the edit_text view is shown, which is the title row the doc comment refers to.

Instead of typing and pressing publish, I'll set the fragment's title to "hello" and call its submitPost with the token and community. A success callback captures the PostTimeline, and an error callback throws an AssertionError carrying the error, so a server rejection fails loudly rather than timing out. I wait on the captured post with FeedsServer.await, as the old version waited on isFinishing. Another option was to keep the activity but skip the router by building the editor intent myself. That would still leave the cell click and publish button in the path, so it doesn't reduce the coupling I want to remove. I still need to check that title and submitPost on the fragment behave the way the old publish flow did, and that setting the title carries the text that ends up in the post.

The timeline assertion after posting stays as it is: getTorratixPosts for the community, "NEW" ordering, first 20. With the router gone, the imports for View, EditText, DomoNavigator, R, TorratixDetail and the Shadows static import are no longer needed. I'll drop them and use fully qualified names for the looper shadow, View and R at the one place each is used. I'll also update the class doc to describe the text editor with its title row rather than the original editor opened by the router.

The test should still pin down two things: the editor's edit_text is visible once hosted, and a post submitted through the fragment for that community appears in its timeline. The AI generate part of the test for job 25 is untouched.